Our dialogs set a transparent window background through several different helpers: ResponseHelpers, WindowHelper, WindowUtils, and an extension with a long name. This one operation should go through a single consistent call, so dialog code reads the same everywhere and is easier to keep right.

In EditProfileAvatarDialog, the code takes the dialog's window when both the dialog and its window are non-null and passes it to ResponseHelpers.setWindowBackground with colour 0, which gives a transparent background. That helper sits in a network-response package, which is an odd home for window styling. Other dialogs do the same job with WindowHelper.setBackgroundColor, WindowUtils.setBackgroundColor or setBackgroundResetAsTransparentColor. I want every caller to use the Window extension setWindowBackground from the decor package. I prefer an extension to a static utility because the call reads as window.setWindowBackground(0), and the existing null checks on the dialog and window can stay as they are.

The other dialogs need the same swap: ApMusicDialog, InvitedRewardDialog, InviteRewardDialog, LogoutDialog, EmailLoginDialog and FillInviteCodeDialog. In FillInviteCodeDialog, launchWithOwner's callback argument is also renamed from onError to error. Once no caller uses the old helpers, I still need to check whether they can be deleted. A test should confirm that colour 0 still leaves the window background transparent.